When a user swipes quickly through the feed, each item they pass starts its own playback request. Those requests can finish in any order. A slow one for an item the user already left can then start that old video, or pop up an error dialog for it, after a newer item is showing. Only the item currently selected should play or report an error. The one-time "feed was swiped" guide event must still be recorded reliably even when swiping fast.

Right now every track change bails out if the id matches `currentTrackId`, updates the view state, and then launches a fresh coroutine in `viewModelScope`. Nothing ties that coroutine to the selection that spawned it. If `getPlaybackUrl` for an earlier item resolves after a later one, `player.play` runs with the stale URL. On failure the error dialog opens for an item the user no longer sees. I'll keep a reference to the in-flight job and cancel it whenever a new item is selected, so only the latest request can act. A debounce or a comparison of the item against `currentTrackId` after the fetch might also work. Cancellation is simpler and stops the stale network work as well.

There are two traps. First, `runCatching` swallows the `CancellationException`, so a cancelled fetch would look like a failure and still reach `onFailure`. So I check `ensureActive()` right after it, which rethrows when the job is cancelled. Second, the first-swipe bookkeeping (`markFeedSwiped` and `feedWasSwiped`) must not be half done by a cancel. I wrap it in `NonCancellable`. A cancelled job also no longer clears `isVideoLoading`, but the new selection has just set it to true anyway. Tests should check that a slow URL for an earlier item never reaches `player.play` or the error navigation. They should also check that the swipe is marked exactly once even if the job is cancelled mid-way.